Across the Compose UI code, many composable bodies and lambdas assign f0_2.a_5 to a local variable that nothing ever reads. These dead marker assignments and their imports clutter the code and mislead readers. They should go, with rendering and composer group balance left exactly as they are.

In PinScreenKt, the composable assigns f0_2.a_5 to composeMarker near the start of its else branch and again to endMarker after the closing U(false) calls. Neither local is read, and neither is passed to the composer. The only effect is a static field read. The same pattern appears in the previews, NextButtonContent, InsightsScreenKt, FeedbackDialogScreen and others, and one of them already carries an "Unused" comment. I will delete the locals and drop the f0_2 and f0_2$b imports where nothing else in the file uses them.

A reader might think these are group markers, so I checked. The real start/end calls (e(...), U(false), z_2.k) stay untouched, so group balance does not change. One thing still needs a look: whether touching f0_2.a_5 is relied on to initialise f0_2's class. Probably it is not. A test should confirm that PinEntryScreen renders the same with and without the incorrect-PIN error, and that the composer reports no unbalanced groups.